The ML OBU entry point is hard to read and easy to misuse. The helper that sends ESAM APDUs is named after command A1, but it actually sends command byte 0xA5. A1 is the handshake, so a reader of esamCommand or the system-information read is misled about what goes over the wire. The handshake and reset paths keep their reply frames in untyped lists and cast each element by hand. Status checks compare against a bare 0 instead of the success code. I want names that match the wire protocol and typed frame lists, with behaviour unchanged.

Today esamCommand and the system-information read in MlObuInterface go through protocol.sendA1Command. That delegates to MlCommander.sendA1. sendA1 builds an APDU whose first byte is 0xA5, followed by the command length and the command bytes, and a comment there admits the mismatch. Meanwhile handSharke sends 0xA1 directly. So the same class has "A1" meaning two different things. Nothing is wrong on the wire; the problem is that the name lies. Anyone adding a new command, or debugging a trace, has to find that comment to learn what is really sent.

The fix I want is a rename that follows the command byte. The commander method and the MlService wrapper should both be named for A5, and every caller in this file should switch over: esamCommand, plus the 3F00 select and 0001 read in the system-information method. The card-information path already uses sendA3Command, and those calls stay as they are. I'd rather rename than keep sendA1 and add an alias. Keeping the misleading name alive would preserve the exact confusion I'm removing. Other callers of sendA1Command or sendA1 elsewhere in the project still need a look, so I'll search before settling on the rename.

The second issue is the raw ArrayList used for frames in handSharke, cardReset and esamReset. Because it is raw, handSharke has to cast frames.get(0) to byte[]. MlService carries SuppressWarnings for rawtypes and unchecked to hide its raw ServiceStatus constructors. MlService's helpers already build List<byte[]> and hand it to the commander. So declaring frames as List<byte[]> here is consistent, and it makes the cast unnecessary. I still need to confirm that commander.sender.send accepts a List<byte[]> as its out parameter; if it takes a raw List it will still compile, but the typed signature is what I want. With the raw constructors in MlService replaced by the diamond form, those suppressions can go too.

Third, the status checks compare getCode() against a literal 0, while the success results themselves are built from GvApiResult.SUCCESS.getCode(). The success code is probably 0, but comparing against the constant states the intent directly and stays correct if the code ever changes. It also matches how results are constructed. The same literal-zero check appears in getEtcStatus in EtcInterface and TestInterface, so I'll align those too. I have to read each comparison carefully. The select checks use !=, but the balance and 0001 reads use ==, and I'll keep each direction exactly as it is. On a select failure the code and message are copied and returned. A failed balance read still discards the card information it already parsed, and I'm not changing that here.

One edge case remains. sendA3Command and the A5 helper return null if an exception escapes inside them. The callers then call getCode() on null, which probably ends in their own catch block. The rename doesn't change this, and I'm leaving it alone in this pass.

For tests, I'd pin down that esamCommand produces a frame whose first byte is 0xA5 and whose second byte is the APDU length, followed by the APDU. The system-information read should issue the 3F00 select and the 0001 read through that same path. handSharke should parse the first received frame with no cast. A non-success code from any helper should come back with its code and message intact.